In the custom menus screen, the mouse wheel cannot bring the last rows of a long menu list or button list into view. Rows that have scrolled out of the visible area still respond to clicks, so a click aimed at a control such as Move Up or "- Delete Menu" can select a hidden row instead. Both lists should scroll to their last row, and hidden rows should ignore clicks.

The wheel handler works out a maximum scroll for each list from its own visible height. For the menu list that is field_22790 - 112, and for the button list it is field_22790 - 136. The render pass clamps menuListScroll again every frame using panelBottom - menuListY. A comment there says this fixes up a scroll left too large "by the wider bound in method_25401". So the two bounds disagree, and the user never reaches the true last row. I am tightening the wheel bounds to field_22790 - 142 and field_22790 - 166. That should probably make them agree with the height the render pass uses, and the comment about the wider bound can go. I still need to check that 142 and 166 really match panelBottom for both lists.

The click handler walks every row by index without asking whether the row is drawn. I am adding the same visibility test that method_25394 applies. A menu row is skipped if itemY < startY + 40 or itemY > field_22790 - 70. For the button list the top limit is startY + 64. This reuses the render's own cutoffs rather than a new clipping rectangle. The test should scroll each list to its end and see "Menu 24" and "B24" at 454. It should then scroll one step and click Move Up and "- Delete Menu" where the first rows used to sit. B0 should stay at 164,109, and 24 menus should be saved.